In the gift input panel fragment, two places hold values in throwaway local variables that are used only once: the layout resource id in initView, and the filtered gift list passed to the adapter. Inline them for readability, with no change in behaviour.

In initView, the layout id R.layout.fragment_gift_panel_v2 is stored in resourceId and then passed straight to inflater.inflate. Further down, the list from CommonConfigService.getGiftList is run through filterGift, and the result is put in list1 only to be handed to mGiftAdapter.refreshDatas. Neither local is read again. The vague names add noise, and list1 in particular reads like a numbered copy.

I will pass the expressions directly to inflate and refreshDatas. The order of evaluation stays the same: filterGift still runs before refreshDatas, and the result of inflate is still assigned to mParentView before bindView is called. So nothing else in the fragment needs to change. I am keeping the named list variable because it documents where the data comes from. No new test is needed beyond checking that the panel still inflates and shows the filtered gifts.